When export parameter validation fails, the logged error text is often wrong. A missing file, a null fail listener or an empty biz code are all reported as "biz_code is empty". That misleads whoever reads the logs. Each failure should be logged with its actual cause.

In validateParams, the guard rejects five conditions: context is null, filePath is empty, bizCode is empty, failListener is null, or the file at filePath does not exist. The error string that goes into TLog.loge only tells apart the first two. Everything else falls through to "biz_code is empty". So a valid biz code with a missing file still logs "biz_code is empty", even though the error code correctly becomes 9992. I extend the ternary chain to cover each condition in the same order as the guard: "biz_code is empty", then "fail listener is null", and finally "file does not exist" as the fallback. That fallback is accurate because by then it is the only condition left.

Keeping a chained ternary matches the existing style. The error-code logic and the listener callback stay as they are. A test should pin down the message for each single-failure case, especially the missing-file case, where the message and error code 9992 should now agree.